Web apps can't set the interface style through tw.appearance. The dispatcher that runs the appearance callbacks has no handler for the set call, so a page that asks for light, dark or unspecified gets an IllegalArgumentException and nothing changes. Pages need to be able to set the style, and the choice should survive restarts. It should also reach every observer of the theme, including web apps that are watching tw.appearance, so they recolour right away.

Right now the callback dispatcher has no case 14. That id falls through to the default branch, which throws IllegalArgumentException, and the comment beside it lists 14 among the cases that don't compile yet. ThemeManager now has what the handler needs. ThemeMode carries a rawValue and a fromRawValue that falls back to Unspecified. ThemeManager.getStore() is the persistent store, and preferences.themeMode is the MutableStateFlow that is seeded from "com.cyreno.appearance.interfaceStyle". So the missing piece is only the case itself.

The handler takes the raw string argument and converts it with ThemeMode.fromRawValue, so an unknown or null string becomes Unspecified. It then compares the result with styleState.getValue(). If the mode is already in effect, it writes nothing and emits nothing. Otherwise it puts the raw value into the store under "com.cyreno.appearance.interfaceStyle" first and only then sets the flow value. That order means anything collecting the flow, such as FlowCollectorJob forwarding to tw.appearance.observe, never sees a mode that isn't persisted yet. I use the same store key that ThemePreferences reads at start-up, so the value round-trips. I keep the existing callback's write-then-emit ordering and its equality check rather than inventing a new flow. It returns Unit like the other side-effect cases. I also remove 14 from the list in the default-branch comment.

A test should check these things:
- Setting "dark" stores "dark" and updates themeMode.
- Setting the current value again neither writes nor emits.
- An unrecognised string maps to Unspecified.
- The store already holds the new value when a collector receives it.